Sharing a photo from the photo list does not work end to end. The share logic cannot be reached from the view model's click handling. It expects a parameter of an unclear type instead of the app's Coil image loader. It also records a generic tracking call rather than a photo-share event. Tapping share should download the original image, record the share in analytics, and emit a Share event with the file path and the share text. If the download yields no file, the event should still go out instead of failing.

Today `sharePhoto` is a private top-level extension on `PhotoListViewModel`, so the view model's share handler in the other file cannot call it. I need it to be `internal`, as `transitionTo` and `transitionToLocation` are becoming. The handler passes a `coil.ImageLoader`, while the function still takes `x5.g_2`, a type whose meaning is unclear. So the parameter becomes `ImageLoader`.

The body builds its image source through `ImageSourceFactory.createImageSource(dispatcher, context, shareParams)`. I'll switch to the `createImageSource` extension on the dispatcher, guarded with `checkNotNull` because `dispatcher` is nullable here. That download API names its arguments `diskCacheKey`, `destination` and `allowedSourceType`, so the call has to use those names. It probably returns a nullable file, which is why the path becomes `shareImageFile?.path`. `Event.Share` probably needs to accept a null path; that still needs a look. Tracking should go through `trackPhotoShared(AnalyticsScreen.PHOTO_LIST)` rather than plain `track`, so the share is recorded as its own event.

The ordering stays as it is. Unsupported content types return before `detailPhotoProcessing` is raised. The flag is cleared once the download returns, and emission still runs in `viewModelScope` under `exceptionHandler`.

Tests should pin down several things:
- An unsupported type emits nothing and leaves the flag alone.
- A supported type clears the flag and emits Share with the downloaded path and the share text.
- A missing file still emits Share with a null path.
- The share tracking call fires once per attempt.